Album code builds folder paths from a root-directory helper called `cr0.b()`. The name says nothing, so anyone reading the delete, move or cover-refresh code has to go and look up what root it resolves to. Album folders should resolve to a root that is plainly named as the app's own files folder, wherever album paths are built, with no change in where files end up.

In this fragment, the album delete loop builds the album folder path twice from `cr0.b()` plus `getAlbumPath()`. The first time lists the files to move when `isDeleteSrcFile` is set, and the second time deletes the folder. The same `cr0.b()` prefix is used in the privacy album activity, SeeActivity, MoveActivity, LocalAlbumActivity and the `jg` item provider. I want one clearly named accessor, `AppFolder.root()`, that returns the app's files dir (`AppHolder.getApp().getFilesDir().getAbsolutePath()`). That is the root WorkPathUtil and FileUtil use.

I could put comments at each `cr0.b()` call site, but the opaque name would stay and the explanation would be spread across many files. A small class with a doc comment fixes it in one place. The main risk is the resulting path. I need to check that `cr0.b()` really returns the same files-dir path with no trailing separator. If it doesn't, every `root() + getAlbumPath()` concatenation either breaks or points to a different folder, and existing albums disappear.

Every import and call of `cr0` must move over, including comments that name it. `cr0` itself probably stays until no callers remain. A test should pin down that `AppFolder.root()` equals the files-dir absolute path, and that deleting an album removes the folder at the same location as before.